After logging out, the app still behaves as if someone is signed in. Permissions and developer mode stay in memory, and the account state never switches to logged out. Logout should fully end the local session so permission checks fail and observers see the logout.

Right now `logout`, on `Result.Success`, clears the token with `setToken("")`, removes `key_account` from `accountStore`, and sets `AccountManager.accountInfo` to null. That is all it does. `AccountManager.permissionSet`, `devMode` and `dataStore` are left as they were. So `hasPermission` probably keeps answering from the old permission map. Anything observing `dataStore` also never learns the user has gone. I'll reset all of them in the same success branch: an empty map, `devMode = false`, and `dataStore.value = AccountState.LoggedOutState.INSTANCE`. The failure path stays as it is, so the session survives if the server rejects the logout, and I'll update the comment to say this. Login has a matching gap. It persists the account but doesn't update `accountInfo` in memory, so a second login would keep the earlier user. That needs fixing in the login code.

The logout test should first call `getAccount` so permissions are actually loaded. Then it should assert that `hasPermission("scm:storage:in")` is false and `dataStore.value` is `LoggedOutState`. The login test should log in as a second user and check that `accountInfo` changes to that user.